After a coupon is activated, tapping 关闭 on the "激活成功" dialog opens a new coupon list on top of the activation screen, which stays in the back stack. Closing should instead return to the coupon list that opened activation, and that list should reload so the new coupon appears.

Right now the positive button in MineBonusActiveAct's success dialog calls setResult(1) and then ActivityHelper.toAct to start MineBonusAct. The activation screen never finishes, so the result it sets never reaches the caller. The user ends up with a second coupon list stacked over the activation screen, and pressing back goes through stale screens. The comment there even says the screen is not finished. The fix is to keep setResult(1) and replace the navigation with finish(). Then the existing list receives result 1, which probably triggers its reload. I'll correct the comment to match. I'm not touching the "激活其他" branch.

In MineBonusActTest, after waiting for the "激活成功" dialog and checking that the BONUSES count went up by one, the test should click BUTTON_POSITIVE and wait until act is finishing. It should then assert that shadowOf(act).getResultCode() is 1, so the caller's reload contract is pinned down.